The lock screen's ad slots accept only the ad SDK's `NativeAd` type. The host now supplies ads as `AdWrapper` objects, so it cannot pass them to `LockScreenManager.setBannerAd` or `setIconAd` without conversion. A wrapper's large image is its cover URL, not a banner URL.

Banner and icon ads should accept and return `AdWrapper` directly. The first slot's cover image and icon, and the second slot's, should still load into their bitmap holders. Clearing a slot should still drop its images. Listeners should still hear when an ad is set.

`AdInfoHolder` keeps two `NativeAd` fields. The first slot is the banner ad and the second is the icon ad. Each setter stores the ad before its try block. If the ad is null, it clears that slot's `NativeAdBitmapHolder`. Otherwise it requests the banner URL and the icon URL, each only when non-null, through `d_2.a().a(url, listener)`, and then notifies listeners. The `d_2` entry point and its `a` methods have unclear names, which makes the image-loading calls hard to read.

The need comes from the ad type. Callers now hold `AdWrapper` from the ad SDK, and its large-image accessor is `getCoverUrl` where `NativeAd` had `getBannerUrl`. The holder's field types, getters and setters all name `NativeAd`. So do the public `LockScreenManager` methods that forward to them. The type has to change end to end.

I could add an adapter that turns an `AdWrapper` into a `NativeAd`. That would keep two ad models alive and copy URLs on every set. Switching the fields, accessors and setters to `AdWrapper` is simpler. Reading `getCoverUrl` where `getBannerUrl` was read keeps the same role: the cover feeds the banner listeners. While I am in these calls, I will use `ImageLoader.getInstance().loadImage(url, listener)` so the loading reads plainly. The same listener classes stay: `FirstBannerLoadListener`, `FirstIconLoadListener` and their second-slot counterparts.

Several edge cases need to keep working. A null ad must still clear the cache before listeners are told. A null cover or icon URL must still be skipped rather than handed to the loader. The ad is assigned before the try, so a failure while loading or notifying leaves the new ad in place and only prints the exception; I keep that order. Icon URIs with the `application_icon://` scheme depend on the loader configuration set in `LockScreenManager` init. That configuration has to move to the named builder, `ImageLoaderConfiguration.Builder`, with the same name generator, decoder and `BaseImageDownloader`.

Other pieces move with this. `LockScreenManager` imports and setter/getter signatures change to `AdWrapper`. Its display-option accessors switch from `c_2` to `DisplayImageOptions`, and the rest of the manager and any other callers probably need a look too.

A Robolectric test should reset the SDK singletons and call `ImageLoader.destroy` so each test starts clean. It should set a banner ad whose cover and icon are `application_icon://` URIs for the test package, then wait until the holder's banner and icon are both non-null. It should assert that exactly one 150016 message arrived on the registered handler. Setting the banner ad to null should then leave the holder's banner null, while the wrapper keeps its cover URL. A separate check should cover cache file names keeping the image extension.